StockAlertFragment no longer builds against the current core UI layer. It still uses the old state model, the old analytics and screen-config packages, and old base-class members for the page title, screen title, JS-alert dialog and analytics subject. Its sibling fragments (notification detail, digital gold, investor web view) are being moved to the same conventions. The alerts screen needs to compile and behave as before. It should show progress, load the success URL into its web view, confirm JavaScript alerts through an app dialog, and report the screen-loaded analytics event.

Today the fragment imports DataModel, events.AnalyticsEvents and config.ScreenConfig. It overrides a pageTitle property and sets screenTitle directly. It builds ScreenConfig with hasCustomLayout, showHeader, showClientInfo and showSearch flags, shows JS alerts through showDialog with onPositiveClick, and pushes ScreenLoaded into screenEvents. renderUiModel checks for DataModel.SuccessState and loads its value. The base fragment and shared models have been reworked, the same way the other fragments are being updated. Those now use uistate.UiState with a data field, analytics.AnalyticsEvents, screen.ScreenConfig and an analyticsEvents subject. So this file's references no longer line up.

I'll map each use onto the current API rather than add adapters. Switching renderUiModel to UiState<String> also changes AlertView's signature, so that interface and AlertPresenter probably need a look to confirm they already emit UiState. The page title becomes a getPageTitle() override still returning "alerts". The title resource goes through setTitleRes with R.string.app_page_title_alert. ScreenConfig in its new form only takes showMenu = false here. I should check that the dropped header, client-info and search flags are defaults that match the old true/true/false choice, or that those options are gone. For the JS alert I'll use showMessageDialog with the message, false, and an action that calls result?.confirm(). What the false argument controls in the base class is worth a look.

The ordering in onViewCreated must stay the same. The binding is assigned before setupWebView and presenter.load, because both touch it. A test should render a loading state and check the progress bar. It should render a success UiState and confirm the web view loads that data URL, and confirm non-success states leave the page alone. It should also check that a JS alert confirms its JsResult on the positive action, and that ScreenLoaded reaches analyticsEvents once.